The activity stores the selected departure and return service counts in fields called headerHeight and footerHeight, names that suggest layout sizes rather than counters. Anyone reading the counter listeners is misled. The fields should be named for what they hold, with no change in behaviour.

In this listener, onClick lowers owner.activity.footerHeight. If it drops below 1, it is reset to 1 and a toast says the service count must be more than one. Otherwise the label shows the new value. The field is really the return service count. A comment in LoadServicesTask even has to explain that headerHeight means departure and footerHeight means return. That is the whole problem: the names say layout, the data is a count. I'll rename the fields in ResActivity to departServiceCount and returnServiceCount rather than just adding comments, because the comment approach is what already failed.

In this file only the field reads and writes change. The decrement-then-clamp order, the toast text and the rule of leaving the label alone at the bound all stay. The rename has to reach every user of the fields: the other increment and decrement listeners, TicketCountClickListener, the select listeners that copy the counts into RegisterInfo.initialCount and initialOffset, and the initialisation in LoadServicesTask. Any remaining reference would fail to compile. A test should still pin down that pressing minus at 1 keeps the count at 1 and shows the toast.